Several test classes need events that arrive already cancelled, the way another plugin would cancel them before this plugin's MONITOR handlers run. Each test builds this by hand. TotemAnchorTest does it in three lines per case, and GhostResyncTest has its own private helper. I want one shared way to write a pre-cancelled event inline, so the tests stay short and read the same.

Right now GhostResyncTest has a private static generic `cancelled(T extends Cancellable)` that sets the flag and returns the event. TotemAnchorTest has none. In two places it builds an `InventoryClickEvent` or `PlayerInteractEvent` into a local variable, calls `setCancelled(true)`, and then passes it to `harness.server.fire`. That is the same idea written in two ways. The local names `cancelled` and `denied` add nothing. A private helper in each test class would still leave duplicate code, and every test already builds a `Harness`, so the helper belongs there as a package-private static method. I'm moving it there with its doc comment about other plugins cancelling before MONITOR. Harness then needs the `org.bukkit.event.Cancellable` import, and GhostResyncTest drops its copy and that import.

Behaviour should not change. The helper sets the flag before returning, so each event reaches `fire` already cancelled, exactly as the inline code did. I'm leaving the assertions in both TotemAnchorTest cases alone, including the one that `player.sent` stays empty. Any other test class that cancels events by hand may also need moving over, and that still needs a look. No new test is needed; the existing ones passing unchanged is the check.